When the user asks to play an item whose audio is the same as the one last requested, the music player service does nothing. If that audio has finished, or the user simply wants to hear it again, the request is silently ignored. Asking to play an item should always start its audio, whether or not it was the last one.

Right now `onStartCommand` reads `KEY_AUDIO` from the "EXTRAS" JSON and calls `play` only when it differs from the `audio` field. That field is set at the end of `play` and cleared only in `release`. So after a track ends, or any time the same item is requested again while the field still holds it, the request is dropped and the user gets silence. The guard was meant to avoid restarting a track that is already playing. However, it cannot tell "still playing" apart from "finished, so play it again". I could make the check smarter by also asking `mediaPlayer.isPlaying()`. But that adds state to keep in sync for little gain. A repeat request is a clear signal that the user wants playback, so I will call `play` on every start command and drop the field along with its bookkeeping in `play` and `release`. The class comment's promise that the same audio keeps playing goes too.

The trade-off is that a double tap now restarts the track from the beginning. `play` probably releases the previous player before creating a new one, which I should confirm so that no player leaks. The try/catch around the JSON parse stays as it is. A test should start the service twice with the same EXTRAS and check that a new player is prepared and started each time, including after the first one has completed.